The flash test's "turn the torch on" step only exists in the secondary source set, written against the old flashlight view model. The shared main code needs it too, working with the flash test's screen model, so the test can switch the first camera's torch on when it starts.

Today this file's lambda dispatch has no branch for id 6. The only body sits in the other TaskContinuation, and it reads `FlashlightViewModel.state` and `cameraInfo.cameraId` directly. The flash screen model now extends `StateScreenModel`, which keeps its state flow protected. It exposes the flow through `getMutableStateFlow()` and calls `TaskContinuation(this, null, 6)` from `turnOn()`. So I am adding case 6 here against that screen model, reaching the camera through `getCameraInfo()`, `getCameraId()` and `getCameraManager()`, and deleting the old body. I also need to update that file's "Bodies … are in src/main" comment so it lists 6. The matching `TestUpdateFlow` kind 8 moves the same way.

The behaviour stays as it was. A compareAndSet retry loop marks the state on with `FlashState.copy(value, null, true, 1)`, which probably leaves the current test untouched. It does this even when the camera id is null and the torch stays off. A `setTorchMode` exception still leaves the state marked on. That ordering probably deserves its own follow-up rather than being changed quietly during this move. A test should check three things: the flag becomes true, `setTorchMode(id, true)` is called only when an id exists, and the current test item is unchanged.